Lock-screen code describes an app (icon, label, package) with a class from an ads library package named cu1, whose fields are just a, b and c. That is hard to read and ties our notification grouping and JSON to a third-party internal type. We need our own clearly named app model, with the icon left out of serialised notification groups.

Right now findLauncherApp queries the PackageManager for a MAIN/LAUNCHER activity and wraps the first match in cu1, which it imports from com.google.android.gms.internal.ads. It returns null when the package name is null or nothing resolves. Callers read the label through .a, the icon through .b and the package through .c. NotificationGroup also stores a cu1 under the Gson key "app", so the shape of the JSON depends on that foreign class. Depending on an ads library's internal class for plain data is fragile, and the single-letter field names obscure what ServiceControl, StackedCard, NotificationCard and ImageUtils are actually doing.

I'll give the notifications package its own AppEntry with appIcon, appLabel and appPackage. appIcon is transient because a Drawable can't go into JSON, so ImageUtils.loadIcon falls back to getApplicationIcon on the package when the icon is null. That covers entries read back from JSON and the fallback entry ServiceControl builds for packages with no launcher activity. The field names change, so existing persisted group JSON under "app" probably won't map onto the new fields and needs a look. Tests should check that lookup returns the right label and package and still returns null for a null or unknown package, and that a group round-trips through Gson with the label and package intact and a null icon.